The custom elements list has two problems. Loading the saved custom elements JSON file opens a reader that is never closed, so every load leaves a file handle open. Separately, list rows whose item has a date value do not show that date, because the date view stays hidden. The file should be released after each read, and dates should appear whenever they are set.

In the loading code, when `customelementsFile` exists I create a `FileReader`, hand it to `gson.fromJson` to get a `CustomElementsListModel`, and never close it. Handles build up each time the list loads, including when parsing throws. I'll use try-with-resources so the reader closes on success and on error. That makes the compiler require handling of `IOException` from `close()`. The existing handlers for `JsonSyntaxException`, `JsonIOException` and `FileNotFoundException` stay in place. I'll add an `IOException` catch after them that also prints the stack trace. It has to come after `FileNotFoundException` because that is a subclass. On any failure `customelementsObject` stays null, as it does today, so the code that builds `CustomElementObject` from it should be checked to confirm it copes with null.

In the adapter's view binding, the branch guarded by `NetworkCheck.nullCheck(...getCustomElement_Date())` sets `CustomElement_Date` to `View.GONE` and then sets the date text, so the date never shows. I'll change it to `View.VISIBLE`. I still need to look at whether an else branch hides the view when there is no date. Without one, recycled rows could keep a stale visible date. A test should check that a row with a date shows the view with that text. It should also check that a malformed or unreadable file leaves the list empty without crashing.